The basic-auth test in IncognitoWebViewTest also fakes a server rejection and retry through a mutable flag, mixing two concerns. It should only pin down that configured credentials go to the matching host and other hosts are cancelled.

The test builds a view whose source carries basic credentials for ann, then drives the client's onReceivedHttpAuthRequest three times with one hand-written HttpAuthHandler. A mutable firstAttempt flag backs useHttpAuthUsernamePassword, and it flips to false before the third call to stand in for the server rejecting the credentials. The expected answers are "cancel" for other.example, "ann:pw" for intranet.example, then "cancel" again. That third step depends on a fake handler whose flag only approximates what a real WebView reports on retry. It also ties the host-matching check to an assumption about how the client reads that flag, and I have not confirmed that the client honours it.

I am trimming the test to what it is named for. The handler now always returns true from useHttpAuthUsernamePassword, the flag and the retry call go away, and the assertion becomes "cancel" then "ann:pw". I am not deleting the test: the host comparison is the real contract. No production code changes here. Retry behaviour after a rejection still needs a look. If the client is meant to stop resending rejected credentials, that belongs in its own test with a more faithful handler, not folded into this one.